On devices whose camera offers no 16:9 preview size, the scan screen's preview-size selection comes back with nothing, so the camera preview can't be set up. Such cameras should still get a usable preview size and the scanner should keep working.

The preview-size chooser first looks through `sizes` for a 16:9 entry that falls within a tolerance of the screen ratio, keeping the one whose width is nearest `previewWidth`. If that finds nothing, a second pass drops the screen-ratio tolerance but still insists on 16:9. When the camera reports no 16:9 size at all, both passes leave `optimalSize` null and the method returns null. Whatever the caller does with that result probably ends up failing when it configures the camera.

The smallest fix is to return `sizes.get(0)` when the second pass also comes up empty, and to update the comment so it states that behaviour. I could add a third pass that picks the closest ratio instead, but that changes behaviour more than is needed. The first listed size is a real size the camera supports, which is enough to get a working preview. This assumes `sizes` is not empty. A test should give a list with no 16:9 entries and check that the first size comes back. It should also check that a list containing a 16:9 size still returns that size.